The secure document upload tests cover only the entry point from the account screen. Nothing checks that a player whose identity check has failed can reach document upload from the sign-in flow. A test is needed so a regression in that sign-in path, which blocks these players from completing verification, is caught.

The existing tests in SecureDocUploadTest drive the upload screen opened from the account, using SecureDocUploadFromAccountFragment. One of them ends by tapping the left action bar and asserting that the current screen is AccountFragment. The sign-in side is a separate fragment, SecureDocUploadFromSignInFragment, and probably has its own navigation wiring, so the account-side coverage says nothing about it. I add a test that signs out first so the session starts clean. It then creates a fresh stub player through BackendData.addPlayer with a random UUID email, so it cannot collide with other tests' players, and sets kycStatus to "INVALID_IDENTITY" with email_verified set to "true".

I use the shared AccountSteps helpers (openAccount, signIn, tap) rather than hand-rolled view clicks like the older tests, which keeps the flow readable. The test pins down one thing: after signing in, tapping sec_doc_upload_button lands on SecureDocUploadFromSignInFragment. It needs imports for AccountSteps, the sign-in fragment and UUID.